The shared-preferences helper's stored values (the restart-tracking session start time, the restart count, the cached user, the app language, the login and deploy flags, the broadcasts, the stored consultations) are now reached through explicit getter and setter functions, and no longer as properties. Every caller that still reads or writes them as properties fails to compile, including the networking issue tracker that decides when to reboot a device after connectivity loss. All callers need to move to the function form so the project builds again. Nothing about when the device restarts or what is stored may change.

The networking issue tracker reads two values from SharedPreferencesUtils: the time a tracking session started and how many restarts have happened. checkIfWeNeedToRestart and checkIfWeNeedToRestartForTest pass the session start time to CustomTimeUtils.getDiffMilliSecondsFromNow. The two getAppropriate…WithCountOfRestart helpers compare the session date with the current date and then map the restart count to a threshold. restartSystem logs the count before it launches its coroutine. startTrackSessionTime treats a stored 0L as "no open session". All of these use property syntax today, such as sharedPreferencesUtils.startTrackSessionTime and sharedPreferencesUtils.countOfRestart.

That syntax worked because the helper's accessors looked like properties to Kotlin. It now exposes real getX() and setX(...) functions, probably because the helper is being rewritten so that it declares functions and not properties. A declared Kotlin function named getStartTrackSessionTime gives callers no synthetic property, so every property-style access stops compiling. The fix is mechanical. Each read becomes a call to the matching getter. The few writes, such as the stable broadcast assignment in the channel-preparation worker, become setter calls.

I could instead add Kotlin properties to the helper that wrap the functions, and leave the callers alone. That would mean two parallel ways into the same preference keys, and the helper is moving away from exactly that. Calling the functions directly keeps one access path and makes each disk-backed read visible as a call. Each call probably reads SharedPreferences every time, which the property syntax hid.

Semantics have to stay the same, and I'll watch a few places for that. In getAppropriateHoursWithCountOfRestart and the minutes variant I keep a single read of the count into the local countOfRestart. That way the chain of comparisons still sees one value, and a second read partway through can't see a different one. In restartSystem the count is still read on the calling thread before the coroutine launches, as the comment there says. The 0L sentinel in startTrackSessionTime depends on the getter returning a Long, so its return type probably needs a check to keep that comparison meaningful. Outside this file, AppExceptionHandler keeps its safe-call chain on getUser(). ExceptionAnrHandler and SendConsultationJobWorker keep the non-null assumptions they already made about the user. I don't change nullability anywhere, only the call form.

Every other caller of the helper has to be converted in the same pass, or the build stays broken. That includes the exception handlers, the login image view, PinCodeUtils through StatsUtils, the content, profile, consultation and channel-preparation workers, and the options and shared-items dialogs. I'll search the whole project for remaining property-style uses of each renamed accessor. Java callers, if any, already call the get/set methods and shouldn't need edits, but they still need a look.

The first thing a test must show is that the project compiles. After that it should show that behavior is the same. The hour thresholds are 3 hours for a restart count of 1. The millisecond threshold from getAppropriateMinutesWithCountOfRestart is 200 * 60 * 1000 for a count of 1. The test variants return their small documented values. A stored session time of 0L must still start a new session, and a nonzero one must be left alone. For the channel worker, approving a pending broadcast must still persist it as the stable broadcast through the setter.